After a patient is registered or their details are updated, the screen returns home by calling selectItem with the bare number 0. Other fragments do the same. The home navigation target should be referenced by one shared, named value instead of a magic index. That makes the intent readable and keeps all fragments consistent if the drawer order changes.

In Patient_Registration, the success branches of both the registration and the update handlers show a toast and then call mainActivity.selectItem(0) to navigate home. The literal 0 only means "home" because of the current drawer ordering, and the same literal is repeated in other fragments: Search_Appointment, E_Consult, Message_chat and ViewAppointment. If the menu order shifts, every hard-coded 0 silently sends the user to the wrong screen. A shared named value in AppController fixes that in one place, so I'll import custom.AppController and pass AppController.displayView_Home in both success branches.

The error branches and the null checks on mainActivity stay as they are. Calls with other indices, such as ViewAppointment's selectItem(1), are outside this change. displayView_Home probably needs to stay equal to 0, or selectItem's mapping needs to agree with it, so I should check that before relying on it. A test should confirm that a successful registration and a successful update each land on the home fragment.